The listener-notification loops in IOCtrlSender, and the matching loops in the audio send thread and the RDT controller, test the same `size()` bound twice in their loop condition. It is redundant and confusing to read. The loops should state their bound once, and which listeners get notified must not change.

After each `avSendIOCtrl` call, IOCtrlSender walks `camera.getIotcListeners()` and then `camera.getSimpleIotcListeners()`. It passes each listener the raw return code through `debugIOCtrlData`, before the negative-result check runs. Each loop condition is `i < list.size() && i < list.size()`. The second clause repeats the first exactly, so it never changes the outcome; it only makes readers wonder whether a different bound was meant. I'll reduce each condition to a single `i < size()` check. Keeping the indexed loop, rather than switching to for-each, keeps behaviour the same if the list changes during iteration. Whether these lists can be changed concurrently still needs a look. The doubled check never guarded against that anyway, because it read the same size twice.

The same pattern appears in AudioSendThread's `retStartChannel` loops and in RdtController's loops inside `synchronized (camera.getRdtListeners())`, so I'll fix those the same way. No test is needed beyond confirming that every listener is still called once per event with the same arguments.